The player overlay panels call a helper named `o8.O` to wrap the row content of the channel and source lists. The name says nothing about what the helper does, so anyone reading `ChannelsPanel` or `SourcesPanel` has to look it up before they can follow how each list builds its rows. The same helper is used in the row-content classes and other UI files under the same name. The call sites should name what the helper does, which is remembering a composable lambda under a fixed key. Behaviour must not change.

At present `ChannelsPanel` and `SourcesPanel` each build a `content` value by calling `o8.O` with a fixed integer key, a row-content object and `currentComposer`. In `ChannelsPanel` that is `-1093215874` with `ChannelItemContent(rows, currentId, start, onPick)`. In `SourcesPanel` it is `1284097455` with `SourcesPanelItemContent(streams, ui, onPlay, onCheck)`. The value then feeds the panel's `LazyColumn`. Judging by the arguments, the helper remembers a composable lambda keyed by that integer. The name `o8.O` hides this, and the same opaque call shows up in `ChannelItemContent` and `SourcesPanelItemContent`.

My plan is a pure rename. The helper's holder becomes `ComposableLambdaHelpers` and the function becomes `rememberComposableLambda`. Every call keeps the same key, content object and composer argument, so the composition keys and behaviour stay exactly as they are. I prefer this to writing a local wrapper in this file. A wrapper would leave the old name alive elsewhere, and it would add a layer with no benefit. The sibling files are already moving to the same names, for example `tj0` becoming `ModifierFlowHelpers` and `mm1` becoming `CompanionValues`, so renaming at the source keeps everything consistent.

Besides the two call sites, the `unnamed.o8` import in this file has to become the new name. The helper's declaration and every other caller must move together, or the build breaks. That includes the keyed calls in the row-content classes and the comment in `ChannelItemContent` that mentions `o8.O`. I still need to search the whole project for leftover `o8` references. No new logic is added, so no new unit test is needed. A quick check that both panels still render their rows and that focus starts at the `start` index is enough to confirm nothing moved.